Fragments that load data call doStringRequest with a bare 0 as the HTTP method. A reader has to know that 0 means GET, and the literal hides intent. The requests should state their method by name, with no change in behaviour.

In SpecialtyFragment, the specialities load calls doStringRequest with the URL "configs/specialities", a method argument of 0, the tag "AF", the headers, a true flag and a StringRequestCallback. Volley's Request.Method.GET is defined as 0, so the request is already a GET. The problem is only readability. The same bare 0 also appears in the doctor, patient and receipt fragments, and probably in further files.

I'll import com.android.volley.Request and pass Request.Method.GET in place of the 0. I'm choosing that over a local constant because Volley already exposes the named value, and a project-wide alias would just hide it again. The resolved value stays 0, so there is nothing new to test at runtime. A reasonable check is that each of these calls still sends a GET to the same URL. I should also search for other calls to doStringRequest that still pass a numeric method.